The interactors report results through a mix of callback names (onSuccess, onFailure, onError) instead of the shared view contract, so the chapter list loader and the reader's chapter loading cannot plug into them the same way presenters do. All interactors, including the chapter list one, should deliver data and errors through that one shared view interface.

Right now the chapter list interactor fetches JSON, parses it into BookChapters, and saves a local copy via BookCache.saveChapters inside map. It then calls view.onSuccess with the chapters, or view.onFailure with the full stack trace text. Any exception from parsing or saving skips the success path. Some of the other interactors use onError or onFailure for the same purpose, so there is no single contract. The reader's chapter loader is not a presenter, and it needs a way to receive these results.

I am routing everything through the BaseView methods: showData for results and showMsg2 for error text. A small abstract adapter that implements BaseView<Object> then maps showData to onSuccess, showMsg2 to onError and hideProgress2 to onComplete for non-presenter callers. I prefer this to keeping per-interactor callback interfaces, because those would keep diverging. Behaviour should not change. The error still carries Log.getStackTraceString, and the Disposable still belongs to the caller. I am also updating the comment that names the callbacks. Views and presenters that implement the old methods probably need updating, and that still needs a look. A test should use a fake BaseView and check that showData gets the parsed chapters. It should also check that a parse or save failure reaches showMsg2 with the stack trace and that showData is never called.